In tests, item names and screen text come out as raw translation keys such as "item.minecraft.diamond_pickaxe" or "item.minecraft.air" rather than the English names players see. Tests should see English display names, so they check what players actually read and can assert on real names.

Right now the tooltip helper in TooltipNumbersTest returns the raw key as the first line: "item.minecraft.diamond_pickaxe" for a damaged pickaxe and "item.minecraft.air" for ItemStack.f_41583_. The "Durability: 1461 / 1561" line is already readable English. The cause is probably that the test environment loads no language table, so every translatable name falls back to its key. I could keep asserting on keys, but then screen tests cannot check names as players read them. I want BrewingNotesTest to find "Brewing Stand" drawn, and VillageRequestsTest to find a "tooltip Stick" line.

So the test setup has to load the English language strings. Where that loading happens still needs a look. Once it works, these expectations change to "Diamond Pickaxe" and "Air", and the durability line stays as it is. The empty stack is the edge case worth pinning: it should still give exactly one line, now "Air". The unbreakable stack and the plain stack keep their one-line counts. The tests should fail again if any name falls back to its key.